createVideoCover rejects or misreads calls that nest scale and mode inside "param" alongside videoPath and imagePath. The validator looks for them at the top level, though the cover maker reads them next to the paths. Nested calls should validate and produce a cover.

In the createVideoCover parameter check, the path fields are read from `param`, and image_path's parent directory is validated there. But scale and mode are checked on the outer `jsonObject`, as the current comment admits. A caller who sends everything under "param", which is what the cover maker consumes since `result.jsonParam = param`, therefore fails validation whenever scale and mode are absent from the top level. Alternatively, the top-level values pass the check while the maker reads the nested ones, which were never checked. The fix is to check scale and mode against `param` with the same float and integer checks. I'm not copying them up, because the comment should say where the maker really reads them. Scale still accepts an integer or a decimal.

The test should send videoPath, imagePath, scale 0.5 and mode 0 inside a "param" object. It should assert that the result is true and that the saved PNG decodes. Other callers that relied on top-level scale and mode probably need a look.